When the main player switches sources, two things go wrong. If the saved playback info has no position recorded, the player crashes instead of starting from the beginning. And each time the source list is reconfigured, its item spacing grows, because spacing is added again on top of the old spacing. Playback should start at 0 when no position exists, and the list's spacing should stay constant however often the switch happens.

In SwitchingObserver, the seek logic calls playbackInfo.getPosition().intValue() directly when the media and account match. getPosition() evidently returns a boxed number that can be null, so intValue() throws. The simplest fix is to treat null the same as a negative position and fall through to seekTo(0L). This keeps the existing branch layout and avoids adding a separate early check. Under the fix, a null position seeks to 0, a negative one still seeks to 0, and any other value seeks as before.

The second issue is that each pass calls addItemDecoration with a fresh GridSpacingDecoration on decorPlayer.binding.recyclerView, and nothing removes the previous one, so spacing stacks. I'll first remove any existing GridSpacingDecoration instances and then add the new one. I iterate from the last index down so that removeItemDecorationAt doesn't shift the indices I haven't visited yet. I filter by type rather than clearing all decorations, so that any other decorations stay. A test should trigger the switch several times, then assert exactly one GridSpacingDecoration remains. It should also assert that a null position results in seekTo(0).